The feeder setup result screen's view model still uses the old ApiFactory package and the old way of tying its Rx subscriptions to the ViewModel lifecycle. It no longer matches the shared networking and BaseViewModel conventions the other view models now follow, so it should be brought into line with them.

FeederSetupResultViewModel imports ApiFactory from the factory package. It also ends three subscription chains with disposeOnCleared(): the plan save, the single-meal save and the pet load. Across the project, view models are moving to api.ApiFactory and to the addDisposable() extension as the way a subscription gets registered for disposal when the ViewModel is cleared. This file is one of the stragglers. I keep the change mechanical: swap the import and rename the three terminal calls. The loading, error and result posting (RESULT_SAVED, RESULT_PET_LOADED) stay exactly as they are.

Some sibling files use disposables.add(it) instead of the extension. Here the subscribe calls already end in a chained method, so addDisposable() fits best. I still need to check that BaseViewModel really exposes addDisposable() as an extension on Disposable. I also need to confirm that any ApiFactory calls in this file match the api package's signature, since others switch from get, createService or a base-URL overload to create(Class).

A test should confirm that clearing the ViewModel disposes an in-flight save.